The Bizim screen carries leftover clutter. It looks up a rating button and a rating bar that nothing uses, and it imports widget classes only for them. The version-info click handler also stores its store link in a variable named after a different action ("daha fazlası"). That name misleads readers. The screen should behave exactly as before but read cleanly.

In onCreate, Bizim calls findViewById for button_rating and idratingBar and keeps the results in locals, Button button_rating and RatingBar ratingBar. Nothing reads either local, so they are dead lookups, and the Button and RatingBar imports exist only to support them. I am dropping both the lookups and the imports. The views may still exist in the layout, but that is a separate question for the XML. If those ids are used nowhere else, they can probably be cleaned up later. emailFab is still assigned, and the call that must follow the lookups, which dereferences layout and the title, stays where it is.

In surum_bilgisi_click, the market link is held in daha_fazlasi_link, which looks copied from a "more" handler. I am renaming it to surum_bilgisi_link so it matches the method, and I am keeping the same URI and the browser fallback in the try block. BildirSayfasi gets the same tidy-up for its unused image_imageview. This is a refactor, so no new test is needed. A build plus tapping the version-info entry is enough to confirm the store page still opens.